The audio mixing seek bar shows playback times wrongly. Seconds are not zero-padded, so three seconds appears as "00:3" and one minute five seconds as "1:5". Exactly one minute shows as "00:0" instead of "1:00". The elapsed and total time labels should read as normal minutes and two-digit seconds.

In AudioSeekListener, once the mixing position matches the target, I take audioMixingCurrentPosition and duration in milliseconds, divide each by 1000 to get seconds, and build the two strings. The seconds part is `time % 60` interpolated directly, so single digits are not padded. The minute branch also uses `time > 60`, which means a value of exactly 60 seconds goes to the "00:" branch. There `60 % 60` prints as "00:0", so a full minute reads as zero. The same two faults apply to totalTimeString.

I change the comparison to `>= 60` and format the seconds with "%02d". That gives "1:00" at sixty seconds and "00:03" for short values. Minutes stay unpadded above one minute, since that matches the existing "${time / 60}" output. A shared helper would avoid duplicating the logic, but two inline edits keep the change small. The divide-by-zero guard on totalTime is unchanged. A test should check 0, 3, 59, 60, 65 and 600 seconds for both labels.